The podcast tab is out of step with the rest of the app. The other fragments now use the shared base, utility, model and API classes, but the podcast list still depends on the old ones. It no longer builds against the current base fragment, and its views and retry tap are declared without ids, so they can't be bound. Please bring the podcast screen in line with the live TV and playlist screens. The behaviour should stay the same: paged loading, pull-to-refresh, the message panel with tap-to-retry, and opening an episode.

Right now PodcastFragment pulls in ItemDivider, AppUtils, helper.ConnectivityChecker, PodcastItem, and PodcastCallback with PodcastService. LiveTVFragment now uses util.TextUtil, util.ConnectivityChecker, base.BaseFragment, constant.ResultStatus, the model package and api.ApiClient with ApiCallback, and M3UFragment uses util.TextUtil, util.ConnectivityChecker, base.BaseFragment and the model package. This fragment already imports base.BaseFragment and constant.ResultStatus, so the rest of its imports are the odd ones out. The episode screen now reads a model.Event extra, so the list has to hand out Event objects too.

The binding is broken in two ways. Every @BindView has no id, and so does the @OnClick on doMessage. The generated PodcastFragment_ViewBinding resolves R.id.lay_main, R.id.swp_refresh, R.id.lst_podcast, R.id.lay_message and R.id.lbl_message. It now also clears those fields and the click listener in unbind. So the annotations have to name exactly those ids, and the click goes on R.id.lay_message, as in M3UFragment. The lifecycle overrides onRelease and onVisibilityChanged carry @Override. They probably fail because the base fragment now declares onViewDestroyed and onVisibleHintChanged. I'll rename them and still call super in the visibility hook. onViewDestroyed stays empty, like onRelease was.

I could leave the old helper classes in place as thin wrappers so this file barely changes. But that keeps two copies of the divider, string check and API entry point. The other fragments have already moved, so switching this one to the shared classes is the consistent choice. The edit is mostly mechanical. ItemDivider becomes DividerDecoration, AppUtils.isNotEmpty becomes TextUtil.isNotEmpty, PodcastItem becomes Event in openPodcast and the adapter lambda, and PodcastService.loadPodcasts with PodcastCallback becomes ApiClient.loadPodcasts with ApiCallback. The lambda parameter is currently spelled like the type. I'll rename it to match the new type so the call reads the same. It is still just a parameter name.

Some behaviour has to stay as it is. The list is still a List<Object>, because a trailing null stands in for the loading footer while the next page loads. The doc comment should say Event entries instead of PodcastItem. The loading flag must still be set before the request starts, so a second trigger returns early. The visibility hook should still load only when nothing is shown yet. showMessage relies on whatever isNotEmpty accepts, so I need to check that TextUtil.isNotEmpty treats null and empty strings the same way AppUtils did. Otherwise the panel could appear for a blank message.

Some things I can't settle from this file alone and need to check. ApiClient.loadPodcasts has to take (category, page, callback). ApiCallback has to expose the callbacks the anonymous class overrides. PodcastAdapter has to take an Event listener. openPodcast probably starts the episode screen, and that screen casts the serializable Event.EXTRA_KEY extra. If an Event doesn't arrive under that key, it will throw. The util.ConnectivityChecker methods this fragment calls also need to exist under the new package.

Tests should cover the binding: inflating the fragment fills all five view fields, and tapping lay_message calls fetchPodcasts. When the fragment becomes visible with an empty list, one load starts. Becoming visible again with items present starts none. Pull-to-refresh still resets paging. The load-more path adds and then removes the null footer without crashing the adapter. An error while the list is empty shows the message panel, and tapping an item opens the detail screen with the matching Event.